The refusal test for the server configuration screen is hard to read. Each bad input carries a string code, "1", "2" or "3", and a nested ternary maps that code to the field and the expected error message. Each case should state plainly which field it expects to be flagged and with which message, so the test is easy to extend and failures are easy to diagnose.

Today each refused case in this ServerJobsTest method is a row of three strings: URI, port, and a code. After clicking register, the loop turns the code back into a field (code "1" means etUri, otherwise etPort) and into one of three string resources through a nested ternary. It then clears the error on both fields. The indirection hides the expectation. Adding a case means editing the ternary, and a typo in the code silently picks the wrong message.

I am putting the expected EditText and the resource id straight into each row, making the table Object[][] and casting on use. A small record class would also work, but casts keep the test short and local. The loop then asserts app.getString of the id against that field's getError text and clears only that field. That is enough, since only the flagged field should carry an error. The assertFalse on conf.isFinishing() stays. The test should still pin down that the empty URI flags etUri, and that the empty port and port "0" each flag etPort with their own message.